The draggable floating button sometimes behaves as if it was tapped after the user has dragged it. If the final move events before lifting the finger carry no position change, the gesture stops counting as a drag. Any movement during the gesture should keep it a drag.

In the ACTION_MOVE branch of the touch handling in AbastractDragFloatActionButton, the `dragging` flag is reassigned on every move event. First it is set from whether the parent size is known. Then it is set from whether this event's delta from `lastRawX`/`lastRawY` is non-zero. So a drag that ends with a zero-delta move event, which is common when the finger rests before lifting, leaves `dragging` false. The up handling probably reads that flag to decide between a click and a drag, so the drag ends up treated as a click.

I'll make the per-event movement a local `moved` value and use it only to decide whether to reposition the view. `dragging` becomes sticky: once any move event moves, it stays true for the rest of the gesture. When the parent size is unknown, `dragging` is no longer forced false and the view is not moved. I still need to check that ACTION_DOWN resets `dragging`, or the flag would leak into the next gesture. A test should perform a move with a real delta, then a zero-delta move, then an up, and assert that no click fires.